Entries that pass through a Parcel, for example between screens or on rotation, come back corrupted or fail to unparcel. What is written and what is read back do not line up: some flags are read but never written, numbers are read with a different width than they were written, and several strings are read more than once. An entry should survive a round trip with every field intact: flags, auto reference, amount, timekeeper, client, matter, operator and billable. This must also hold when any of those references is missing.

Right now writeToParcel and the Parcel constructor disagree in several places. The reader reads a created-in-Timesaver byte right after the synchronized flag, but the writer never writes one. It reads an expense byte after the amount, and that byte is never written either. autoRef is written with writeLong but read with readInt, and amount is written with writeDouble but read with readInt. A Parcel has no field boundaries, so each of these mismatches shifts every read that comes after it. On top of that, the constructor reads intervals and application three times in a row, and it reads the billable string before the client, matter and operator block.

My fix is to make the reader and writer match field by field. I change the writer in the two places where it is missing data: it now writes isCreatedInTimesaver after the synchronized byte and isExpense after the amount. In the reader, autoRef is read with readLong, and amount is read with readDouble and then cast to long to fit setAmount. I drop the extra intervals and application reads. The billable read moves to the very end, after timerRun. The writer probably emits billable last, but that still needs checking against the rest of writeToParcel before I rely on it. I picked the order the writer already uses as the reference, so I only add the writes that are truly missing and otherwise change the reader to follow it.

Null references are the edge case here. The writer currently skips the timekeeper, client, matter and operator strings when they are null, while the reader always consumes one string for each. I change each of those writes to always write a string, writing null when the reference is absent. The reader can then rebuild the reference from the id, or leave it unset, without losing its place. The reader's existing approach of rebuilding from the ids and logging reload failures stays unchanged. The dates written only when present still need a separate look, because they have the same shape of problem.

A test should write a populated Entry to a Parcel, reset the data position, build a new Entry from it, and compare the fields. The Entry should have createdInTimesaver and expense set to true, an autoRef larger than an int can hold, and a non-zero amount. A second case should use an Entry whose timekeeper, client, matter and operator are all null. The test should then check that the later fields still come back correct: entryWarning, selfEdit, conflicted, timerRun and billable. That proves the stream stayed aligned all the way through.